When a round is won, the high score saved in the day's stats comes out lower than the score the player actually finished with, because the winning play's own points are left out. The "best score" stamp on the win summary is judged against that same short number. The saved high score, and the decision to stamp it as an all-time best, should use the round's final score including the winning play. Players should see their real best, and the stamp should match what the game screen shows.

Today onGameWon does all the record keeping in one place: games played and won, the streak, the best time, and the high score. For the score it calls currentGame.totalScore() once to turn the last cards' pending points into floaters, then adds computeScore() to a second totalScore(). It compares that sum with record.moveCount to set scoreRank and stores the larger of the two. The trouble is timing. The winning play is only counted by applyResult after onGameWon returns, so the sum is taken too early and misses those points. The regression test should pin this down: after a won round reaches the post-game screen, currentDayStats.moveCount must equal score2.

Adjusting the sum inside onGameWon would mean copying applyResult's scoring, and that could drift. Instead I'll split the high-score part into its own method, recordWinScore(int score). It sets scoreRank, raises moveCount, and saves. GameOverlayScreen calls it with score2 in its round-end branch, when gameOver is set and the applet isn't ready, before the win popups. By then the winning play has been counted.

onGameWon keeps the first totalScore() call so the leftover card points leave as floaters now and score2 counts them once. It no longer computes or stores a score. The time and streak handling stays in onGameWon unchanged. One point still needs a look: scoreRank is now set later than timeRank and the other ranks, so the summary stamp must not read it before the round-end call runs. saveStats then runs twice per win, which is harmless.